On the edit profile screen, the three media pickers (the banner picture picker, the banner clip picker and the change-photo action) are each wired to a click callback. The callback they get now is probably the wrong one, so tapping these controls does not open the matching picker. Each control should launch its own picker again, so users can change their banner media and profile photo.

Right now each picker callback is built as a ButtonClickHandler that takes the launcher handle (pickPictureHandle, pickClipHandle or pickPhotoHandle) and an integer tag (2, 3 or 4). The result is remembered in the composer and cast to Callback. The remember logic is fine. It rebuilds the callback when changedInstance reports a new launcher, or when nothing is stored yet. What is probably wrong is the class. Its tag dispatch likely does not map 2, 3 and 4 to launching the given handle, so the tap goes to the wrong case. ShareIntentSupplier appears to be the multi-case callback whose tags match these launcher actions. I still need to confirm that its cases 2, 3 and 4 each launch the handle they were given. I prefer switching the class at these three sites over adding cases to ButtonClickHandler. That keeps unrelated dispatch tables apart and keeps the tag numbers meaningful inside one class.

The remember keys and the Callback cast stay as they are. I need to check that ShareIntentSupplier implements Callback, or the cast will fail at runtime. I should also check whether other call sites rely on the old class with these tags. A test should pin down that tapping each control launches its own launcher. It should also check that after recomposition with a new launcher instance, the remembered callback targets the new one.